The stop-notification service crashes when the system restarts it with a null intent. Its attribute lookup also returns the last attribute of the first matching node rather than the one requested. Restarts should be survived, and lookups should return the value of the attribute actually asked for.

Right now the stop service calls intent.getAction() before it ever checks intent for null. The later condition already guards against a null intent, but it runs too late to prevent the crash. A restarted IntentService can be handed a null intent, so I need to guard that first call. StartNotificationService has the same pattern. ANotificationService.onHandleIntent reads extras unconditionally, so it also needs to tolerate a null intent and a null bundle. The existing action check then handles a null action and skips the work.

getNodeAttribute takes attributeName but never uses it. It overwrites v with every attribute's value, so the result depends on attribute order. I could call getNamedItem on the map instead, but keeping the loop and filtering by name is the smallest change. It still returns whatever default v holds when nothing matches. Tests should pin down two things: a node with several attributes returns the requested one, and handling a null intent does not throw.